The fight actions screen has two problems. It works only once per run: after it is closed, every later attempt to open it finishes straight away, so the player can't get back into a fight without restarting the game. Its handling of the refill choice also needs to line up with the refill dialog, so that picking "use a refill pack" for health or stamina actually uses the matching pack and returns to the fight list. The screen should also build against the current layout and screen-sizing helpers, so it opens with the right layout and animation panel size.

In onCreate the activity checks GameConstants.isFacebookConnected and calls finish() if it is set, then sets it to true. That guard is meant to stop a second instance while one is open. But onDestroy never clears it: it releases views, nulls GameConstants.fightActionsScreen, and calls super. So after the first instance is destroyed the flag stays true, and every new instance finishes itself at once. The fix is to reset the flag to false in onDestroy next to the fightActionsScreen reset, and to update the comment so it says the flag is cleared there. I'm keeping the guard rather than dropping it, because it still stops a duplicate while this screen is open.

The refill branch in the dialog-result handling compares the returned stat against StatLabels.HEALTH and StatLabels.STAMINA. The refill dialog puts its stat into the "status" extra, and it picks the health or stamina pack by comparing that stat with StatNames.HEALTH ("health"). Its action names come from the button resource names, such as btnRefillPack. If StatLabels holds different strings, neither branch matches and the pack is never used. So I'll compare against StatNames on both sides and drop the StatLabels import. The pack keys stay as they are: "14" for health and "13" for stamina, and the dialog uses the same keys.

The setup calls also need to follow the helpers as they are named now. The layout comes from LayoutProvider.getFightActionLayout() instead of getFightActionsLayout(). CustomDialog is moving to get-prefixed LayoutProvider names and to ScreenUtils.releaseViews, so these names are probably being tidied up across the project. The animation panel is sized from ScreenUtils.getScreenLayoutParams(this) in place of getAnimationPanelParams. I still need to check that getScreenLayoutParams gives the same sizing the panel expects. If it throws, the existing catch block finishes the activity.

A Robolectric test should cover three things. First, opening the screen, destroying it and opening a new one must leave the second one running, not finishing. Second, a second instance opened while the first is alive must still finish. Third, a refill result with status "health" and action "btnRefillPack" must use pack "14" and return to the fight list, and "stamina" must use pack "13".